The reader's in-book search test only checks that a "viewGlossary:" entry appears in the search list because the book has a glossary. It never opens the glossary or confirms that a term's definition actually shows. The LR12 requirement covers the glossary listed from the downloaded index, not just its presence as a menu entry, so a broken glossary view would pass unnoticed. We want test coverage showing that choosing the glossary lists its terms and that selecting a term displays its definition text from the book's data.

Today the test `inBookSearchCompletesFindsAndOpensTheExhibitHighlighted` opens the search popup by clicking the `in_book_search_button` menu item. It pulls the `InBookSearchView` from the latest popup window. A local `items()` helper collects the adapter contents. The test then asserts that "viewGlossary:" is among the items before moving on to keyword completion and results. So the glossary is touched only as a string in the list. Nothing clicks it, waits for glossary entries, or checks that a definition is rendered.

I want a separate test for the glossary path, so the keyword-search test stays focused on completion, results and the highlighted exhibit. Both tests need the same setup: open the popup, look up the list, and read the adapter items. Copying those lines into the new test would be worse than lifting them into small private helpers. One helper opens the search and returns the view, one lists a ListView's adapter items, and one clicks the first item whose class simple name matches a given type. The existing test's local `items()` and `isResult` lambda then go away in favour of the shared helpers. Its separate "viewGlossary:" assertion moves into the new test, where clicking that entry implicitly requires it to be present. If it is missing, `indexOf` returns -1 and the click will likely fail. That gives a weaker message than the old assert, but it is acceptable.

The new test clicks "viewGlossary:" and then awaits an item whose simple name is "GlossaryItem2". Those items load asynchronously from the index, so the wait matters. It then clicks the first such item. After that, the definition is expected to render as a `ReaderWebView` inside the list's first view. I obtain it through `list.adapter.getView(0, null, list)` and the existing `views(...)` helper, and I require exactly one `ReaderWebView`. I am assuming the expanded definition sits at position 0 after the click. That assumption probably holds for this fixture, but it is worth confirming against how the adapter rebuilds its list.

The assertion pins down actual content. Robolectric's shadow records the last `loadDataWithBaseURL` call, and its data must contain "Hazard analysis and critical control points." This proves the definition comes from the downloaded index and reaches the web view, not just that some view appeared. No production code changes for this. It is purely test coverage and refactoring inside the test class.